The activity's drawer click handlers are hard to read. The rate-us handler keeps the app's package name in a variable called "string". The privacy handler builds its view intent from a raw action string rather than the platform constant. I'd like both tidied so they match the cleanup in the other activities, with no change in behaviour.

In DCActivity, the rate-us click handler calls getPackageName(), stores the result in a local called string, and appends it to the Play Store details URL. A few lines later, the privacy handler builds its intent with the literal "android.intent.action.VIEW". That literal is the same value as Intent.ACTION_VIEW, and the rate-us handler already uses the constant. The two handlers in one class are inconsistent, and the variable name gives no hint of what it holds. The same cleanup is going into EmsgActivity and StatusActivity, so this class should follow suit.

I'll rename the local to packageName and switch the privacy intent to Intent.ACTION_VIEW. Nothing else changes: the null check and empty-string check on appDetail.getPrivacy(), the toast fallback, the NEW_TASK flag and the drawer closing all stay as they are. There are no new edge cases, because the action value is identical. A light test should check that each handler still fires an ACTION_VIEW intent, one carrying the store URL with this app's package name and the other carrying the privacy URL.